The login screen class still lives at the app's top-level package, beside unrelated code. It should be grouped under a module package for login. Every screen that sends signed-out users to log in, including the like toggle in BuyProDetails, must keep working after the move.

Today BuyProDetails imports com.garrofen.mocha.Login, and toggleLike calls Login.start with the application context when prefs2.isLoggedIn() is false. Otherwise it likes or un-likes. Login is moving to com.garrofen.mocha.module.login, and its launch entry points are being renamed to a single overloaded startLoginPage. The old start(Context) and startForResult(Activity, int) names go away, so every caller must follow. The RetryClickListener caller passes a request code and uses the two-argument form. I'm keeping no forwarding shim at the old location, because a stale Login in the root package would leave two classes and invite the wrong import.

Here I only change the import and the single call. The logged-in branch, with its break after removal, stays as it is. Other callers (DanPinDetails, Settings, the like and publish listeners, and probably more) need the same edit, and the manifest entry for the activity probably needs the new package too. A test should check that a logged-out toggleLike still opens the login screen and leaves the button and list unchanged.